When the male model is selected, the body category in the modelling list shows the female body items. When the modelling data hasn't loaded, the list never gets a result at all. Male body should list male items, and missing data should be reported as a load failure.

The presenter chooses the item list by ModellingPartType, using group.male for the male branch and the other group otherwise. In the male branch every case reads from group.male except BODY, which reads group.female.body. That looks like a copy-paste slip, and it explains the wrong items. The fix is to point it at group.male.body. I also need to check that the female branch picks its BODY from the female group.

The whole block runs inside a null-safe scope, probably a let on the loaded data. When the data is null, the block is skipped silently, so neither loadDataSuccess nor loadDataFailure is called and the view is left waiting. Adding an elvis branch that calls view.loadDataFailure with an IllegalStateException is the smallest way to always answer the view, and it avoids a restructure into an early return. I still need to confirm that the view accepts a throwable and handles it properly.

Tests should cover three things: male plus BODY returns the male body list, the female branch is unchanged, and null data calls loadDataFailure exactly once and never calls loadDataSuccess.